The web view class, like the rest of the extension code, gates behaviour on the device API level by comparing AppContext.sdkVersion against bare integers such as 5, 7, 11, 16, 17, 18, 19, 21 and 23. A reader has to remember which Android release each number means, and the checks are hard to audit or search for. The version checks should name the Android release they refer to, consistently across the project, so they are readable and reviewable. Runtime behaviour must not change on any device: every branch has to fire at exactly the same API levels as today.

Today the constructor of StzWebView walks through a long list of feature toggles, each guarded by a comparison of AppContext.sdkVersion with a literal. Scrollbar fading via reflection needs at least 5, hiding the zoom buttons needs 11, the plugin toggle is only tried below 18, database and app-cache settings need 7, universal file access needs 16, mixed-content mode, third-party cookies, the chrome client choice and the scroll offset reader all key on 21, content debugging on 19, and media playback without a gesture on 17. Elsewhere in the class, cookie clearing keys on 21, URL loading switches between loadUrl and evaluateJavascript at 19, the external-intent path requires a level of at most 23, and the height reset posts a delayed task from 21. None of these numbers say what they mean; one comment mentions "API level 11", the rest rely on the reader's memory.

The need is purely about legibility. The platform already publishes named constants for every release in Build.VERSION_CODES, and those are compile-time int constants, so comparing against them produces the same bytecode as the literals. I want each check to read as "at least Lollipop" or "before KitKat" rather than a magic number. That also makes a project-wide search for a given release trivial, which matters because the same style of check appears in other classes such as the web view client, the social share helper, the printer, device status and the contact book code, and I intend to convert them the same way so the codebase stays uniform.

I keep AppContext.sdkVersion as the left-hand side rather than switching to Build.VERSION.SDK_INT. The code consistently goes through that field, and replacing the source of the value is a separate decision whose consequences I would have to check; here I only rename the right-hand side. I also leave the reflection calls alone even though some of them could now be direct calls; that would change behaviour on edge devices and is out of scope.

The mapping has to be exact: 5 is ECLAIR, 7 is ECLAIR_MR1, 11 is HONEYCOMB, 16 is JELLY_BEAN, 17 is JELLY_BEAN_MR1, 18 is JELLY_BEAN_MR2, 19 is KITKAT, 21 is LOLLIPOP and 23 is M. The operators must stay as they are. The external-intent check uses less-than-or-equal against 23, so it becomes less-than-or-equal against M and still includes Marshmallow itself; turning it into a strict comparison against the next release name would be equivalent only if I got that value right, so I keep the original shape. Likewise the plugin check stays a strict less-than against JELLY_BEAN_MR2, and the chrome client selection keeps its strict less-than against LOLLIPOP.

The class needs android.os.Build in scope. It already uses Handler from android.os, but that import is probably specific to Handler, so I still need to look at the import block and add Build if it is missing. The other converted files each need the same import, and I should confirm the compile SDK is new enough to know every constant used, which it must be since the code already calls Lollipop-era APIs directly.

Since the constants inline to identical values, there is nothing new to test behaviourally; what a check should pin down is that each branch still fires at the same level, for example that evaluateJavascript is used from 19 upward, third-party cookies are accepted from 21, and the intent path still runs at 23 but not at 24. A quick review that no comparison operator flipped during the edit matters more than any run.